The terms screen's web view runs on a bare default client, so page events get none of the app's own handling. The privacy policy, media tab and browser screens are all moving to one shared client, and the terms page should get matching treatment in a mode of its own.

Right now TermsFragment loads the language-specific terms URL and then sets termsWebView.webViewClient to a plain WebViewClient(). That client only does the framework defaults, so none of the app's page-event handling reaches this screen. The other screens are switching to MultiModeWebViewClient, each with its own mode number: 0 for the privacy policy, 3 for the browser (wrapped by BrowserWebViewClient) and 4 for the media tab. The terms page should follow the same pattern with mode 1. Writing a separate terms-only subclass would go against that one-class, mode-per-screen approach.

I keep the order as it is, with the client assigned just after loadUrl, as the privacy fragment does. The very first page events may still reach the default client, and I leave that as it was. The WebViewClient import becomes unused and goes. This file adds no import for MultiModeWebViewClient, so I still need to check how the name resolves here. I also need to look at what mode 1 actually does, in particular any URL overriding that could affect the back callback, which calls termsWebView.goBack(). A test should check that the terms web view ends up with a MultiModeWebViewClient in mode 1, and that back navigation inside the page still works.